The music list screen reloads whenever any account data change is broadcast, not only when music data changes. It should refresh only when the music data itself has changed. That cuts needless reloads and keeps it in step with the device music view, which should follow the same rule.

Right now MusicActivity registers its BroadcastReceiver for "ACTION_ACCOUNT_DATA_CHANGED" and calls loadData() when that action arrives. That action is a general account-level signal, so the music list reloads for changes that may have nothing to do with music. I want both the IntentFilter and the equality check in onReceive to use a music-specific action, "ACTION_DATA_MUSICS_CHANGED". DeviceMusicFragment listens the same way and has a comment describing the sync flow, so it gets the same rename in all three places to stay consistent.

The risk is the sender side. If nothing broadcasts "ACTION_DATA_MUSICS_CHANGED", both screens silently stop refreshing. I still need to check Account, around requestSyncDevData and its callbacks, and make sure it sends this action after music data changes. I also need to check whether other listeners still depend on the old action. A test should fire the new action and confirm loadData runs. It should also fire the old account action and confirm no reload happens.